In the chat-server login model, the boolean that makes the login-retry background thread start only on the first failed login is simply named "error". That reads as "an error happened", which is the opposite of its meaning. It should be renamed so its purpose is clear, with behaviour unchanged.

In the login callback's onError, the code checks a field named error that starts out true. When it is true, the code starts handlerThread and sets the field to false. After that it builds a new threadHandler on the thread's looper on every failure. So the flag only exists to make sure the HandlerThread is started once, since starting it a second time would probably throw. The name error suggests "a failure has happened", and it flips to false right after the first failure. Anyone reading it would guess wrong about what it guards. Renaming it to firstError makes the check read as "is this the first failure?".

I considered replacing the flag with a check on the thread's own state, such as isAlive. That would change behaviour, though, and this is meant to be a pure rename. The field is private, so only its declaration next to handlerThread and the two uses in onError need updating. The change needs no new test, but a check that repeated login failures start handlerThread exactly once would pin the behaviour down.